Manifest broadcast receivers can run before Application.onCreate. When they do, LocalInfo.getInstance() returns null because LocalInfo has not been initialised yet, so callers crash or misbehave. Once the application object exists, getInstance() should always hand back a usable instance.

Today getInstance() only returns the static mLocalInfo. Its doc says it returns null until initialisation, which happens from the application's startup path. Android can create a receiver declared in the manifest after the Application object is constructed but before its onCreate has run. In that window, anything calling LocalInfo.getInstance() gets null. I could add null checks at every call site, but that spreads the problem around. It is simpler to let getInstance() initialise on demand: if mLocalInfo is null and MyApplication.instance() is non-null, call init with that application. If the application object itself is not there yet, it still returns null, and I'll update the doc comment to say so.

There is no synchronisation, so a race between a receiver and onCreate could run init twice. Whether init tolerates that still needs a look. LocalInfoTest should reset CUSTOM_SERVER_URL before each test as well as after, not only in teardown. Because getInstance() may now initialise as a side effect, every test needs to start from a known empty value.